The Bluetooth pairing screen has fallen behind its view model and the shared base libraries. It still calls the view model through old accessor methods and old action names, subscribes to the bluetooth-status push with the old bus hook, binds the wrong layout variable, and reads the phone identifier with a different helper than the view model uses. The screen needs to build again and keep its current pairing behaviour: send, agree, restart, timeouts, dialogs that close the page, and the delayed close after agreement. The identifier it reports should also match the one the view model sends to the server.

Right now the activity watches `viewModel.업무()` and its three result LiveData getters for register success, agree success and agree-notify success. It calls `closePage`, `sendMatchRequest`, `agreeMatch`, `notifyMatchSuccess` and `sendMatchInfo`, and it reads `viewModel.repository().userId()`. The view model no longer has that surface. It posts to `matchLiveData.beginMatchLiveData` and `agreeLiveData`, and it calls `showMatchSuccessToast` itself, so the activity has to follow. I am mapping each old call onto its counterpart. Send becomes `sendBluetoothMatch`, agree and restart become `sendBeginBluetoothMatch`, and the server-side success path becomes `showMatchSuccessToast`. The client-side response becomes `bluetoothMatchAgreeOrRefuse`. Closing uses `finish`, and `userId` is read as a plain property on `repository`.

The push subscription changes shape as well. `observePushBus` with a generic `observeBus<PushBluetoothMatchBean>` is replaced by the activity implementing `LiveBusObservers`, overriding `observeEvents`, and calling `observePushElectronicFenceBluetoothStatus(this, Observer { ... })`. I still pass `this` as the lifecycle owner, so the subscription stays tied to the activity's lifetime. The `when (bean.data.type)` body stays as it is. Only the wrapper and the closing brace change. The data-binding variable moves from `BR.default` to `BR.viewModel`. I probably need to check that the layout declares a variable by that name, or the view model never gets bound.

For the phone identifier I am switching from `MobileIdUtil.getMobileId` to `DeviceInfoUtils.getAndroidId`. The view model now uses the same helper for `mobileUnique` in both the match request and the agree request. That matters beyond compiling. The `InfoUserIdAndMobileIdBean` that the server side writes to the client carries `mobileId`, and the peer's view model later sends that value as `receiveMobileUnique`. If the two helpers returned different strings, the backend would probably be comparing mismatched identifiers. Using one helper everywhere removes that risk.

The dialogs now expose `dismissCallback` as an assignable property instead of `setOnDismissListener`. An assignment replaces whatever was there before. Both places that set it are the only owners I know of, and the builder's `setOnDismiss` block is empty, so nothing gets lost. Still, I should confirm that the dialog classes invoke `dismissCallback` on every dismissal route, including cancel and back, because the comments promise that any dismissal other than "go set" closes the page when `finishOnDismiss` is true. `BluetoothListDialog`'s item click listener now takes only the bean. The old `view` parameter was unused, so dropping it changes nothing.

The timing comments stay. The 60 s wait after a match request, the 60 s server listen timeout that a state 3 connection cancels, and the 500 ms delay before closing after `sendToClient("bluetooth_match_agree_success")` all keep the same calls: `startDialogTimer`, `startTimeoutTimer` and `MainThreadPoster.postDelayed(…, 500)`. I am only updating the comment that names `closePage` so that it names `finish`.

A test should pin down a few things. Send success should apply the waiting style, start the dialog timer and request discoverability. Agree success should start the server and the timeout. After the agree-notify LiveData fires, the page should finish only after the 500 ms delay. Restart should stop the server service and the timer before it re-sends agree. The push observer should still react to `type` 0 and the other types as before. It is also worth asserting that the `mobileId` the activity writes equals the `mobileUnique` the view model submits.